In WebActivity, and in many other activities, every read of the current user from the session is still wrapped in an explicit UserInfo cast. The accessors now return typed values, so these casts are redundant noise and should go. Behaviour must not change, and the call sites should read more cleanly.

In WebActivity, both onSuccess and the setup code that finds the webview and progress bar fetch the user with UserSession.getInstance().getCurrentUser() and cast the result to UserInfo. That only compiles without the cast if getCurrentUser is declared to return UserInfo, or is generic and inferred to it. I believe the session and checker accessors now return typed values, so the casts do nothing except hide mistakes. The same pattern appears in other activities with getData, getUser, getUserInfo, StatusController's getData returning PushMessage, and a provinces list. I'll drop the casts everywhere rather than leave some behind.

Edge cases: a null user still comes back as null. Without the cast nothing new can throw ClassCastException, and nothing did before either, because the types already matched. There is no runtime change to test. The check is that the project compiles without unchecked warnings at these sites, and it is still worth a look at the accessor declarations to confirm their return types.